The ad event flow is hard to read and maintain because the network layer it depends on has opaque, meaningless names. The roulette validation request and its callback reach the session id, user segment, child-media flag, the ad event API, request queuing and the ad-event session hand-off only through cryptic one-letter calls. The goal is for these call sites to say plainly what they do, with no change in what the flow sends or when it launches the screen.

Right now `AdEventImpl` gets everything from the network layer through `a_2`. `a_2.d()` fetches the shared instance. From it, `e()`, `f()` and `g()` feed the session id, user segment and child-media flag into `AdEventValidationRequest`. `a_2.m()` gives the API that builds `postRouletteValidation`. `a_2.d().a(...)` has two meanings: one overload queues the executor with its callback, and the other stores the event's session id before `launchActivity`. That overloaded `a` is the clearest sign the names hide intent, though its two overloads take different arguments, so mixing them up would not compile.

Other call sites are moving to the same readable client: `InterstitialMediator`, and `RewardedVideoManager`, which swaps `getMediationApi`/`getCallManager` for `getApiService` and `getInstance().enqueue`. So I'm using the descriptive names directly rather than adding a thin wrapper around `a_2`. A wrapper would leave two names for one thing. I map `e` to `getSessionId`, `f` to `getUserSegment`, `g` to `isChildMedia`, `m()` to `getAdEventApi()`, the callback overload to `enqueue`, and the string overload to `setAdEventSessionId`. Any remaining users of `a_2` elsewhere in the project still need a look, so the old class can go away cleanly.

Behaviour must not move. The request arguments keep their order, and the session id is still handed on before the activity starts. A test should capture the built validation request and check those three fields. It should also check that on success the ad-event session id is set before launch. Finally, it should check that the error branch still calls `notifyFailed` with `INTERNAL_ERROR`.